In the password-reset handler of AmadeusMainActivity, the async request is held in a one-letter variable, `t`. This makes the send-and-wait code harder to read than it needs to be. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Inside the click handler, an anonymous IMSAsyncTask<String, BaseRegistrationResponse> is stored in `t`. The handler calls `t.execute(emailAddress)` and then blocks on `t.get()`. A null result or any exception leaves msgId at err_server. A non-null result is checked for success code 0 or failure code 1. With a name like `t`, the reader has to scroll back past the anonymous class body to learn what execute and get act on. I will rename it to `task` at the declaration and at both uses. Extracting the task into a named class would also help, but it would change more code than a readability fix calls for.

The rename does not change control flow, the msgId handling or the error paths. No new test is needed beyond compiling. I should check for a `task` already in the enclosing scope that the new name could shadow or clash with. Single-letter names like `c` in BaseRegistrationRequest are being cleaned up the same way.